The `show(Activity, AdListener)` overrides in the ad views (dialog, banner, roll) name their callback parameter `producer`, though it is a listener that receives errors and events. The name misleads readers and should say what the argument is, with behaviour unchanged.

In DialogAd2, `show` takes an `AdListener` but calls it `producer`. The same name appears in BannerAd and RollAd. It is used two ways: the code calls `onAdError` on it when the activity is no longer alive or when building the dialog throws, and it passes it up through `super.show`. So it is plainly a listener that gets notified. Calling it a producer suggests it creates something, which misleads anyone reading the error paths. I'm renaming it to `listener` in every override so the subclasses agree with each other and match the type.

This is a pure rename. No logic changes, error strings stay the same, and the comments stay the same. That includes the rule that `super.show` still runs after an exception in DialogAd2. The base `show` in BaseAdView, and any other subclasses, probably use the same name and need a look so the naming is consistent everywhere. No new test is needed. Existing tests that check `onAdError` is called for a dead activity should still pass without changes.